The moments publish presenter does not build against the project's current libraries. Its reactive chains call RxJava through unclear single-letter names (`f`, `b_2`, `disposables.b`, `.a(...)`, `.b(...)`). Its persistence goes through storage and config helpers that the rest of the app no longer uses. Publishing a moment must keep working exactly as before, on the standard RxJava 2 API and the shared preference helper:

- text-only sends
- picture uploads
- video compression and upload
- the send-interval throttle

Until then the publish screen cannot be compiled or shipped.

Today the presenter builds every network and compression chain from names whose meaning is unclear: a `Flowable`-like type called `f`, a scheduler factory `b_2.b()`, and overloaded `a`/`b` methods on both the stream and the `CompositeDisposable`. It also reads and writes the last send time through `PreferenceUtil`, and the send-interval limit through `ConfigCenter`. None of these names resolve against the RxJava 2 and storage APIs the codebase now links to. That is the whole problem: the behaviour is fine, the vocabulary is not.

I have to map each call back to its real operator by its arguments and position, not its letter.
- `disposables.b(...)` wrapping a chain is `add`.
- `.b(b_2.b())` followed by `.a(AndroidSchedulers.mainThread())` is `subscribeOn(Schedulers.io())` then `observeOn(...)`.
- A trailing `.a(consumer, consumer)` is `subscribe`.
- `f.b(selectedImages)` takes a list, so it is `fromIterable`; `f.a(picIndex)` takes an array, so it is `fromArray`.
- `f.a(path)` returning a single value is `just`.
- `.a(selectedImages.size())` taking an int and feeding a `Consumer<List>` is `buffer`.

The operator between source and upload is the one place where the letter carries meaning. The video paths use `.b(function)` and the picture path uses `.a(function)`. I read these as `flatMap` and `concatMap` respectively. Picture uploads pass `pos` and `size` to the server, so keeping them sequential and ordered matters. The video uploads and compression are collected into a buffer or handled per result, where arrival order does not drive the request.

For storage, the last send time becomes `SpUtil.put`/`SpUtil.get` with the same `"send_moment_time_" + userId` key and `0L` default, so existing semantics carry over. The interval lookup becomes `SpUtil.getInt("f_send_topic_time_limit")`, and the existing fallback of 60 seconds when it returns 0 stays. I still need to check two things. First, whatever fetches remote config actually writes that key into `SpUtil`. Second, `getInt` returns 0 for a missing key; otherwise the throttle silently changes.

Edge cases in the compression chain need a look. `buffer(selectedImages.size())` would throw if the list were empty. As I understand it, an empty source would also never emit a list, so `compressDone` would never be set. I need to confirm callers only reach compression with at least one video. Every item compresses to the same `compress_video.mp4`, and only `list.get(0)` replaces the first item's path. With `flatMap` the list order is whatever finishes first, but since the path is identical that does not change the result. A null `Result` or null data still reports failure in the send consumer, and I leave that logic as it is.

The same renaming is happening across other presenters and activities (the chess comment presenter, the card group publish page), so I keep the mapping consistent with theirs.

A test should pin down three things:
- Picture uploads are issued in index order with the right `"9"`/`"8"` type.
- The throttle allows a send when no time is stored, blocks within the interval, and falls back to 60 seconds when the config value is 0.
- A successful send persists the timestamp under the per-user key.